The ad-tracking `beforeDuration` value (time from front-end buffering to feature buffering) is written with the device's default locale. On locales that use a decimal comma, the statistics backend receives "850,00" instead of "850.00". The value should always use a decimal point so the reports parse the same everywhere.

In Track4AD, when the first frame loads after loading-to-play tracking has started, the code takes the millisecond gap from `System.nanoTime() / 1000000 - loadingToPlayStartTime`, casts it to float, and formats it with "%.2f" and no locale. `String.format` without a locale uses the default locale, so the decimal separator depends on the user's device settings. The result is that the same 850 ms gap is reported differently on different phones, and probably fails to parse on the receiving side.

I want a fixed locale and not a hand-built string because it keeps the two-decimal shape exactly as before. Locale.US is the usual choice, and the player's playStart streamCount formatting is being pinned to Locale.US as well, so both reports follow one rule. That means importing java.util.Locale and updating the comment. A test should run under a comma locale such as Locale.GERMANY and check that `beforeDuration` contains a point and no comma.